Booking from the order flow's own list of masters is broken. Tapping a master opens that master's card instead of choosing them for the booking. The flow can also move to the next step before anyone is picked, and the cart stays tied to the master the flow was opened with, not the one picked. A master chosen in the flow's list should lead on to services, days and payment for that master, the same way booking from a master's card already does.

In onFragmentResult, the QUEUE_LIST_RESULT_KEY branch sets hostViewModel.queue only when the bundle carries a queue, but it calls requestShowNextScreen in every case. The list also sends a result when its data loads, so the flow advances with no master chosen. Only a result that carries a queue should count as a choice. With a queue, I set hostViewModel.queue, rebuild cartParams and call subscribeCartChanges again before moving on. createCartParams currently uses params.queueId, which is the master the flow was started with and may be null when it starts from the full list. It should prefer hostViewModel.queue?.id and fall back to params.queueId, so that from this step on the flow works with the chosen master's cart. The phone router's QueueListParams also needs isReservationStage = true, so that a tap is a selection and not a way into the master's card.

ShowCurrentScreenAction goes through routerProxy.execute, which probably throttles, and the existing test notes that the router drops a step within half a second of the last. By the time the action runs, currentScreenType has already changed. If the step is dropped, the presenter and the screen on display disagree. Showing the flow's screen should therefore go through executeWithoutThrottle. A test should tap a master in the flow's list and check that the flow reaches that master's services, days and payment, and that the list's load alone does not advance it.